The emoji picker in EmojisView reaches into framework internals instead of using public APIs. It reads the binding root through a field named mRoot, sets a tab's custom view by writing tab.customView and then calling tab.updateView(), reads tab.customView back when matching tabs, and reads tab.position when a tab is selected. The rest of the code is moving to the public data-binding and Material TabLayout accessors. This class should do the same, with tabs showing, tagging and switching pages exactly as they do now.

In createTabs, EmojisView inflates R.layout.tab_video_emoji into an ImagePairBaseBinding. It reaches the binding's root through the mRoot field to set MATCH_PARENT layout params, as the Glide anchor, and to tag the view with the MaterialGroup. It then assigns that root to tab.customView and calls tab.updateView() by hand. Later code reads tab.customView to find each tab's tagged group. onTabSelected passes tab.position to viewPager.setCurrentItem. All of these depend on fields and methods that are not part of the public surface. Other files in the codebase are already switching to getRoot() and to similar public accessors.

The fix is a direct substitution. binding.getRoot() replaces mRoot. tab.setCustomView(...) replaces the assignment plus the explicit updateView(). tab.getCustomView() and tab.getPosition() replace the field reads. I am dropping the manual updateView() call because setCustomView probably refreshes the tab view on its own. I should confirm that against the TabLayout version in use, so the icon and the purchase badge (imageB visibility) still render immediately. The tag must still be set on the same root object that becomes the custom view, so the later getTag() lookup keeps finding the MaterialGroup.

The null checks on getTabAt(i) and on the custom view stay in place. Other places that use mRoot, customView or position may still exist elsewhere, and I need to search for them. A test should check three things: each created tab's custom view carries its MaterialGroup tag, the purchase badge visibility follows ChatHelper.needsPurchase, and selecting tab N moves the view pager to item N.